The avatar uploader builds a shared object-storage client, but nothing ever sends a file through it, so profile pictures never get uploaded. Uploading a local file under a given object key should work, and the result should reach the uploader's listener.

Right now the constructor builds App.sdkHelper only once, from a class whose name is unclear, with the context, a token fetcher and the appKey taken from AdState. Later instances reuse that client and ignore their own context. The class has an UploadListener interface, but nothing calls into the client. The AdState it reads has also moved to app.ad, and appKey there now holds the storage endpoint taken from the "app.ossEndpoint" setting. So I switch the import and build the client as a plain OSSClient, which makes the asynchronous put call available.

I plan to add an upload(objectKey, filePath) method. It builds a PutObjectRequest for the bucket named by the "app.ossBucket" system property, falling back to "comic", and hands it to asyncPutObject. I'm reading the bucket the same way appKey is read, so it can be configured like the endpoint without new plumbing. The result goes through an OssUploadCallback that holds this uploader and the key, so the listener learns which object finished. That callback class still has to be written.

Calling upload before any instance has built App.sdkHelper would throw a null pointer, so callers must construct the uploader first. A test should check that the bucket defaults to "comic", that the property override applies, and that the callback receives the matching objectKey.